The enum that lists the controller types reported to the game is named `HbClientActivity$controller_type`. The dollar sign makes it look like a compiler-generated inner class, and the lowercase suffix breaks Java naming conventions. That makes it confusing to read, awkward to reference, and easy to mistake for something it is not. It should be a normally named top-level enum, and every call site and test should keep reporting exactly the same values as before.

In this activity the enum is used in two places. The controller-type lookup maps the hummingbird service's device type 2 to G2 and passes other values through unchanged. The device-type lookup does the same, and when the service is not bound it also picks CV3, G2 or CV2 from `mTrackingMode` (0 or 5, 3, and 4). It otherwise falls back to CV2 or CV depending on whether `ControllerClient.getType()` is 4. None of this logic needs to change. Only the type's name is the problem. I'll rename the enum to `ControllerType`, including its constructor, and keep it in the same package, so no imports are needed. The constants CV(2), CV2(3), CV3(4) and G2 keep their values and `getvalue()` stays as it is. Changing the accessor name or turning the enum into int constants would be a larger change with no benefit here.

The other thing to update is the test class, which references the old name when it reads G2, CV2 and CV. It should switch to the new name and keep asserting the same things. With the service bound and reporting type 2, both `getControllerType()` and `getDeviceType()` return G2's value. Without the service, the `ControllerClient` type 4 gives CV2 and type 3 gives CV. A `controllerType` of 7 still passes through as 7. Any other references to the old name elsewhere in the project probably exist and still need a search so the build doesn't break.